The 确定 button on the personal invoice page of the chartered-car order flow does nothing. Users fill in the invoice header and mailing address, but nothing is checked and nothing returns to the order form. The invoice details should be validated, go back to the order, and be submitted with it.

Right now PersonalInvoiceFragment's onClick only has a case for R.id.tv_one_city, which does nothing but break, so a press on btn_invoice_ok is simply ignored. The company page is in the same state. The order form also opens SetInvoiceActivity with plain startActivity, so no result could come back even if the pages produced one. I don't want each fragment to validate and set results on its own. I'd rather both pages hand their two values to one commitInvoice on SetInvoiceActivity. That method checks for an empty header ("请输入发票抬头") before an empty address ("请输入邮寄地址"), returns the values with result code 223 and finishes.

For the personal page the header comes from ed_invoice_user and the address from ed_amply_address, both trimmed. The cast of getActivity() assumes the fragment only lives in SetInvoiceActivity, which is probably true but worth confirming. The order form needs to use startActivityForResult, show the header and send both fields when it submits the order. Tests should pin down the empty-header toast on the personal page and the full company round trip into the saved order.